The player screens need the playing song, whether skipping to the previous or next track is possible, and the current repeat mode. The shared player state holder does not offer these today, so the screens cannot read them and show controls correctly.

PlayerStateHolder already carries player states such as isPlaying, each assigned by the screen that composes the holder. Each getter throws an uninitialized-property exception naming the state if it is read before assignment. I follow the same pattern. The song and the two skip flags become public h0.p2_2 fields. The song also gets a checked getter that fails with "currentSong" when unassigned, matching the existing getters. The skip flags stay plain fields for now. The holder keeps repeatMode as a MutableState, and it probably already exists. Rather than hand out the mutable state, I expose it read-only through h0.StateWrapper.of. The player screen wraps the other holder states in that same helper, so a reader gets a consistent type and cannot write.

The composing screen still has to assign the new fields, or readers will hit the exception. Tests should check three things. An unassigned song or repeat mode throws with the right property name. An assigned state is returned as given. The wrapped repeat mode tracks changes to the underlying MutableState.